The list adapters' getView methods are hard to read. In TaskCloseActivity's adapter the row's item is held in a variable called localProcessDetailInfo and its icon in localDrawable, and a ramSize TextView is looked up into text_date and never used. Related adapters have similar clutter. I want these adapters cleaned up so that variable names say what they hold and lookups that nothing uses are gone. Row behaviour (icon fallback, checkbox state, RAM text) must not change at all.

In the task list adapter's getView, the item from mList is cast to ProcessDetailInfo and stored as localProcessDetailInfo. That name is then used for the checkbox tag, the checked state, the icon, the label and ramSize. The icon goes into localDrawable. There is also a second findViewById on R.id.ramSize that is stored in text_date and never read; text_ram already shows the RAM value. I'll rename these to processInfo and drawable to match the position/convertView naming this method already uses, and drop the dead lookup. The cast can probably go as well, since get already returns a ProcessDetailInfo if mList is declared with that type. I need to confirm that declaration before removing the cast. The order of setTag, then setOnCheckedChangeListener, then setChecked has to stay exactly as it is, because the comment there depends on it: a recycled row's listener must only act on its own item.

The same cleanup applies elsewhere. TaskListAdapters' ProcessListAdapter uses paramInt, paramView and paramViewGroup, an unused R.id.date lookup, and setVisibility(0) with a comment explaining it. That call becomes View.VISIBLE. AppManagerActivity has text_name1 and text_name2, which become text_date and text_size. SoftwareGridFragment's arg2 becomes parent. Nothing here changes behaviour, so the build is the main check. A quick manual pass should still confirm the fallback icon, checkbox state on scrolled and recycled rows, and the "RAM : " text built from humanReadableByteCount(ramSize*1024).